The single-layout adapter base makes subclasses implement two hooks named only `b` and `a`. That says nothing about what they do, so each adapter is hard to read and easy to get wrong. The hooks should have names that describe creating a row's holder and binding an item to it, and every adapter should be updated to match.

Today `BaseSingleTypeAdapter` declares two abstract hooks, `b(View)` and `a(VH, T, int)`. `onCreateViewHolder` calls `b` on the inflated row and then attaches the item click listener. `onBindViewHolder` calls `a` with `items.get(position)`. `OpenSourceAdapter` overrides both: `b` returns `createViewHolder(view)`, and `a` toggles the header for position 0. Apart from the class comment, the comment above each `b` override and `@Override`, nothing tells a reader which hook is which. I'll rename them to `createItemViewHolder` and `bindItem`. I'm not adding descriptive wrappers next to the old names, because that would leave two ways to do the same thing. The parameter order stays as it is, so call sites and bodies don't change.

Because these are abstract methods, every subclass has to be renamed at the same time, or it will no longer compile. That includes `OpenSourceAdapter` and `CloudDeviceListAdapter`, and any other subclass of the base still needs a search. The class Javadoc mentions the old names and needs updating too. Behaviour should not change. A test could confirm that `onBindViewHolder` still hands the right item and position to `bindItem`, for example that the header appears only at position 0.